When a document needs a plugin, such as the DjVu plugin, that is not installed, the reader should open that plugin's entry in an app store. Today the test only checks the case where the plugin intent is sent and the reader finishes. Nothing covers the fallback when no app accepts that intent, so it could break unnoticed.

The existing test in PluginActivityTest opens a DjVu document through FBReaderTextActivity. It checks that the next started intent targets the package org.geometerplus.fbreader.plugin.djvu with a content URI, and that the reader is finishing. Robolectric does not check activity resolution by default, so that startActivity always succeeds. The branch for a missing plugin is never reached. I want to extend the same test rather than write a new one, because the setup (context, the intent, the next() helper) is already there.

To reach the missing-plugin path, I turn on checkActivities(true) on the application shadow after the first assertions, so those assertions keep today's behaviour. Once it is on, the plugin intent cannot resolve because no plugin activity is registered. I then register a fake store activity with a VIEW filter for the market scheme and the DEFAULT category, so a market intent has somewhere to go. That is needed under activity checking. The test then builds a fresh activity with the same intent and asserts that the started intent's data string is market://details?id=org.geometerplus.fbreader.plugin.djvu. I still need to confirm that the reader code actually falls back like this. If it does not, the test will show that.